The achievement-polling code is hard to follow because its names mislead. The popup is read from a settings field called "sound", the queued achievement is called "current", and the handler it reposts on is "animationHandler". The names should say what these things are, so the poller's logic is clear to whoever maintains it.

Right now ActionPoller.run reads the popup from view.settings.sound and fetches the queued request with getCurrent. If the shown timestamp is zero, it checks canEarn and shows the popup. It then resets the request with setCurrent(ACC_NONE), so each request is checked only once. Otherwise it calls hideIfExpired. Finally it reposts itself on view.animationHandler every 100 ms. None of that has anything to do with sound or animation, and "current" hides that the value is only a pending request waiting to be checked.

I'm only renaming here. The field becomes achievementPopup, the accessors become getPending/setPending (the backing field is already called pending), and the handler becomes achievementHandler. Behaviour stays the same. The callers have to move together: GameView's handler field and SarcasticMessages' setCurrent(ACC_LOST) call. Other users of settings.sound or getCurrent probably exist too and need a search. A test should confirm that a pending achievement is still cleared whether or not it can be earned, and that the poller keeps reposting.